In the video view controller's constructor, the results of findViewById are still cast explicitly to PlugVideoView and ImageView. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly, with no change in behavior.

The constructor of class c looks up its child views with view.findViewById. Three of those lookups cast the result by hand: PlugVideoView for the video_view id, and ImageView for video_thumb and video_thumb_play. The lookups for errorView, encodingLayout, dataAlertLayout and confirmButton already go uncast. Since findViewById became generic and infers its return type from the assignment target, the casts add nothing. Dropping them makes all the lookups consistent and removes the redundant-cast warnings.

This only works if the fields a, thumbView and playIcon are declared as PlugVideoView and ImageView. I still need to check that, and also that the compile SDK or support library provides the generic findViewById; otherwise inference fails and the build breaks. Runtime behavior is unchanged, because a wrong view type still fails at the assignment. No new test is needed beyond confirming that the project compiles and that the video view screen still inflates.